After the OTP verification screen goes to the background and comes back, one verification result or status update can be handled more than once. This can cause repeated navigation or repeated status handling. Each result and event should be handled exactly once, however often the screen is restarted.

In onStart the fragment observes getVerifyOtpLiveData(), statusResource and, probably a little further down, mrtrPrepaidReregistViewModel.event, all against viewLifecycleOwner. The comment explains that these observers stop when the view is destroyed. But onStart runs again on every stop/start cycle while the same view is still alive. Each call wraps the method reference in a new Observer, so LiveData treats it as a separate observer. Observers pile up, and one emission runs handleOtpResult or onStatusChanged several times.

The conventional fix is to move the observe calls to onViewCreated. That would change when the observers attach relative to the field-clearing done before navigation, so I am keeping them in onStart. Before observing, I call removeObservers(viewLifecycleOwner) on each of the three sources. This clears every observer tied to that owner on those LiveData, so I need to check that nothing else in the fragment registers on them with viewLifecycleOwner. A test should move the fragment through stop and start several times, emit one OTP result and one event, and check that each is handled exactly once.